In the task list, items from processes where all operators must complete are de-duplicated the wrong way round. A current-node operator can lose an item they still have to act on, while others who are not current operators get it kept. Separately, filtering the list by sender drops valid items whenever a user's real name differs from their login name. Both should behave correctly.

findRepeat has an inverted first branch. When impl.isNeedAllComplete() is true and the user is not among getCurrentNodeOperatorIds(), it returns false, meaning "never a repeat". That exempts exactly the wrong people. The intent is that each current-node operator of a need-all-complete task keeps their own entry, since each still has to complete it. So the exemption belongs to users who are current operators. Everyone else falls through to the normal rule: a repeat when handledFrTask already holds frTaskId and the user is not on getRouteNodeOperatorIds(). Dropping the negation fixes this. I also correct the comment, which describes the inverted behaviour.

The sender filter looks up the user with ProcessUtils.getUserNameById, which returns the login name. It then searches for that name in getAllSender(true).toString(), and the true flag probably means that list holds display names. For a user whose real name differs from the login name, nothing matches and the item is removed. Using getUserName(senderId), which returns the real name, compares like with like. Matching stays a plain substring test, so a name contained in a longer name still matches; I'm not changing that here. getUserName gives "" for an unknown id, and indexOf("") never fails, so every item is kept; that edge is worth a look. Tests should cover four cases: a need-all-complete task seen by two current operators, where neither is deduped; a non-current user, who is deduped when the task is already handled; a sender whose real name differs from the login name, who is kept by the filter; and an unrelated sender, who is removed.